The codebase refers to Room's query type under several aliases, including a project-local `roomdb.SqlQuery` wrapper with its own pool and a `CursorQueries` helper. The real `androidx.room.RoomSQLiteQuery` should be used by its own name everywhere, so queries and bindings all go through one type.

In ViewActionHandler2, `RoomSQLiteQuery` is imported under the alias `SqlQuery`. The same short name also belongs to a separate `roomdb.SqlQuery` wrapper that DependencyDao uses through `SqlQuery.Pool.acquire(count, sql)` and `CursorQueries.query`. Because of that, reading `target as SqlQuery` in the binding branch (case 5) does not tell you which type the cast expects. The DAOs are moving to `RoomSQLiteQuery.acquire(sql, count)`, note the swapped argument order, and to `androidx.room.util.query(db, statement, false, null)`. Once they do, the alias here should go too, so the cast names `RoomSQLiteQuery` directly.

In this file the change is only a rename. The loop over `argCount` and `bindingTypes` keeps its current behaviour. Other users of `roomdb.SqlQuery` and `CursorQueries` probably remain and still need a look. A test should bind a query that mixes null, long, double, string and blob arguments through case 5. It should check that each value reaches the `DbStatement`, including that the 1-based loop stops at `argCount`.